The view-binding class for the forfeit/continue dialog calls its binding helpers through unclear short names: butterknife.a.c_2.a, an anonymous butterknife.a.a_2 listener overriding a(View), and an a() override in place of the unbind method. These names probably don't match the Butter Knife library the app builds against, so the class is hard to read and likely won't compile or satisfy Unbinder. It should use the library's public helper, listener and unbind names, with the same views, click handler and one-time unbinding behaviour.

Right now the constructor looks up forfeitMatchButton and continueLaterButton as FontButtons, then looks up the forfeit/continue layout, keeps it in forfeitContinueLayoutView, and attaches a click listener that calls target.onForfeitContinueLayoutClicked(). The two buttons get their listeners later through the dialog's setters. The unbind override nulls target before clearing the fields, so a second call throws. None of that needs to change. Only the names it calls are the problem, since the Unbinder interface and the library listener probably expect unbind() and doClick(View), not a().

I'm renaming the calls in place, not rewriting the binding by hand with findViewById, so the class keeps Butter Knife's required-view checks and debounced clicks. The overloaded c_2.a maps by its arguments. The call with a class argument becomes Utils.findRequiredViewAsType, and the call without one becomes Utils.findRequiredView. The a_2 listener becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). The description strings stay exactly as they are, because they appear in the error messages for missing views.

The same renaming is needed in every other generated binding that uses these names. That includes the forfeit confirmation, share badge and crop image bindings and the settings binding, where c_2.b maps to Utils.castView, plus any other bindings that still use them. A test should inflate the dialog, check that both button fields are bound, check that clicking the layout reaches onForfeitContinueLayoutClicked, and check that calling unbind() twice throws.